The pending-order view model gets its per-request event ID through ThemeHelper.eventIdGenerator.generateEventId(). Other trading view models use their own differing ThemeHelper calls for the same thing. All of them should share one way of producing event IDs. That ID is sent to the server and written to every log line for a request, so it must stay consistent to trace a request end to end.

In this view model there are three request paths: the pending-order load, the check-pending-order call, and the request built around requestNetWithLoadingDefaults. Each one gets its event ID from ThemeHelper.eventIdGenerator. The ID is passed to LogUtils.logStart as "eventid:$eventId" and goes with the request, so the server and client logs can be matched up. ThemeHelper now exposes getEventId(), which returns a random UUID with the dashes stripped. The other view models are moving to it as well, replacing shareHelper.eventId and, in the updatePosition calls, getPositionId() and getThemeMode(). I'm switching all three sites here too, rather than keeping a generator object, so every caller goes through one static entry point.

Each call to getEventId() gives a fresh ID. So inside one request the value has to be read once and then reused for logging and the request. These sites already store it in a local eventId, and I'm keeping that. The isDataLoading guard is left untouched. I should still check that no remaining code refers to eventIdGenerator. A test should confirm that one request logs and sends the same 32-character hex ID, and that separate requests get different IDs.